In the group event list, scrolling can send like or unlike actions the user never made. When a card is reused for a different event, setting its like state to match the new event fires the old listener. Binding a card should only show the event's like state and never send a like action.

In the vertical event binding, the code sets likeButton.isChecked from modelMetaData?.isLiked (false when missing) and only afterwards attaches a new CheckChangeListener. On a recycled view holder, the listener from the previous bind is still on the button when isChecked changes. So that old listener reacts and probably sends a like action for the old item, even though the user did nothing. The comment above those lines even spells out this ordering.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new listener as now. I prefer this to guarding inside CheckChangeListener because it needs no extra state. The comment must change to match. A test should bind a holder to a liked item, rebind it to an unliked one, and confirm no like action goes out while the new state still shows. A real tap after binding should still reach onToggleSettled.